When a homing bullet loses its target and picks a new on-screen enemy, its new heading is aimed from the player's position rather than from where the bullet is. Bullets that are far from the player then fly off at the wrong angle and miss. Retargeted bullets should head straight at their new enemy from their own location.

In the retargeting branch of PlaneGame, a bullet whose tracked enemy (index bullets[i][18]) is gone or has stats[3] equal to 1 scans enemies for the first one with stats[7] non-zero, stats[3] not 1, and on screen within a 10-pixel margin. It then sets bullets[i][10] from angleBetween(player.stats[1], player.stats[2], enemy position). That angle is the direction from the player to the enemy. It only matches the bullet's needed heading while the bullet is still near the player, which is why homing shots drift away once they have travelled.

The fix is to pass the bullet's own coordinates, bullets[i][1] and bullets[i][2], as the origin. I'll also correct the comment that says the angle is measured from the player. The selection rule stays as it is, taking the first match rather than the nearest enemy. PlaneCanvas has the same logic using angleTo and needs the same correction. A test should place a bullet well away from the player and check that its retargeted heading points from the bullet to the enemy.